In the link-identities list, each row's checked state is computed only once and survives recomposition. So when the row's identity or the linked-identity list changes, the checkbox can show stale linked/unlinked status. The click action also keeps acting on that outdated state. Rows should reflect the current data.

Right now `identityLink` is created with a bare `remember`. It starts checked when `linkedIdentityList` contains the item and starts unchecked when that list is null. Because it has no keys, that initial value sticks for the composable slot. Say the list loads later, or the slot is reused for a different `item` at the same index. The row then keeps the old checked value. `onClick` is keyed on `item`, `tempList` and `context` but not on `identityLink`. Its comment even says the action always holds the same state object for this slot.

I'll key the state's `remember` on `item` and `linkedIdentityList`, so the initial check is recomputed when either changes. Once that state object can be replaced, `IdentityClickAction` has to be rebuilt too. Otherwise it would keep writing to a dead state. So `identityLink` joins the `onClick` keys, and the comment is updated to match. Note the trade-off: a user toggle is reset whenever `linkedIdentityList` changes. A test should swap the item or supply the list after first composition and check that the checkbox updates. It should also check that clicking then toggles the visible state.